The functional wrapper types ConsumerWrapper, FunctionWrapper and MapperFunction each exist as separate copies under many unrelated packages. Files import whichever copy is nearby, so the same idea has several incompatible types. We want one shared definition of each, used everywhere, so the wrappers can be passed between modules.

This file imports ConsumerWrapper from a comment-dialog package, MapperFunction from com.elritix.data and FunctionWrapper from rxadapter. Other files pull the same names from callbacks, rx, rxwrap, adapters, functions, and various com.fentalix.app.ui subpackages. Each copy is probably a distinct type with the same shape, so values cannot move between call sites that picked different copies. I point every import at a single com.fentalix.app location instead of choosing one of the existing scattered packages, because none of them is a natural common home, and a data-layer package would give the app types an odd dependency direction.

The import change is only half of it. The three types still need a canonical definition there, and the old duplicates need removing or checking for behavioural differences. Some files use these types without importing them, relying on same-package copies, so they need explicit imports. Similar names like ConsumerWrapper2 stay as they are. The real test is that the whole project compiles and the view models built here still receive the same callbacks.